Our resource tests only inflate a few hand-picked view bindings, such as the warning dialog and the game settings view. A layout that references a missing resource, a custom view that crashes in its constructor, or a panel that needs app state which isn't there can break inflation without any test noticing until it crashes on a device. I want a single test that inflates every view binding in the project under realistic app state, the way it is after sign-in while in a room, and reports every failing layout at once instead of stopping at the first.

Today the tests in ResourcesTest inflate specific binding classes by name. One inflates DialogWarningBaseBinding and checks its children and parent relationships, and there is a game setting view binding check. That covers a handful of layouts, while the project has hundreds of generated binding classes. Any layout not named by hand is never inflated in a test, so problems that only show up at inflate time go unnoticed. Examples are broken attributes, custom views whose constructors touch singletons, and merge layouts that need a parent.

Naming each binding by hand doesn't scale, and someone would forget new ones. I'd rather find them. Generated bindings all sit in a databinding package and end in Binding, and under Robolectric the compiled classes are plain directories on java.class.path. So I can walk each directory entry and collect relative paths matching a databinding folder followed by a name ending in Binding.class, with no dollar sign. That excludes inner classes. Then I turn the paths into class names. Jar entries I skip, since I'm only after the project's own modules. A TreeSet keeps the order stable so failure reports are deterministic. I load each class without initializing it, and keep only concrete ViewBinding implementations. That drops abstract data binding bases and anything that merely matches the name.

Binding classes come in two shapes. Normal layouts have a static inflate taking a LayoutInflater, a ViewGroup and a boolean. Some generated variants name that method inflateWithParent instead, so I look up inflate first and fall back to it. Merge layouts only offer inflate taking a LayoutInflater and a parent ViewGroup. For those I pass a fresh FrameLayout and assert that the binding's root is that parent. In every case the root must be non-null. Every inflation uses the inflater from an AppCompatActivity built with Robolectric.buildActivity and set up. A bare application context would fail on theme attributes that AppCompat widgets need, and that would be a false failure.

Realistic state matters because some views read global singletons while they inflate. I run with BaseApplication as the Robolectric application. Before inflating, I initialize KeyValueStore, give InitConfigManager a GlobalLogin as its login interface, initialize LinkCoreManager, and init its device controller. Then I set an empty RoomSnapshot as the current room, since the room panel reads the room controller's current room. The device controller is uninitialized in a finally block so later tests don't inherit it. Whether other singletons need setup is something the first run will reveal through the failure list.

For reporting, I catch Throwable per binding. Unwrapping the InvocationTargetException and appending the whole cause chain shows the real root error, such as a resource-not-found or a constructor NPE, next to the simple class name. All failures go into one assertion message so one run lists everything. One edge case is discovery quietly finding nothing, for example if the class path layout changes or classes move to jars. A test that passes because it checked zero bindings is worthless, so I also assert that more than 300 bindings were found. That number reflects roughly how many the project has today.

The test should therefore pin down three things. Discovery finds the expected volume of bindings. Every concrete binding inflates to a non-null root. Merge bindings attach to the supplied parent. New imports are needed for reflection, file walking, Robolectric and Config, plus the core managers. No other production code needs to change.